On the About Us screen, the loading dialog vanishes as soon as the page request begins, not when the web content has actually finished loading. Users see a blank or half-drawn page with no loading indicator. The dialog should stay up until the page is fully loaded, and it must still be closed if the user leaves the screen early.

Right now the setup code builds the About Us URL from the site's mobile URL plus the version query and calls loadUrl on wv_aboutus. Then it calls progressDialog.dismiss() as the very next statement. loadUrl only starts the load and returns, so the dialog closes almost at once, long before the page draws. To tie the dismissal to real page progress, I'll give the WebView a WebChromeClient. Its onProgressChanged dismisses the dialog once newProgress reaches 100. Being told that progress hit 100 is enough here; there is no need to track individual resource loads. I'll also update the comment after loadUrl so it no longer describes the old early dismissal.

Moving the dismissal creates a gap. If the page never reaches 100, for example because the network fails or the user backs out, the dialog would stay open and could leak the window when the activity is torn down. So I'll override onDestroy to dismiss the dialog before calling super.onDestroy(). Dismissing a dialog that is already closed should be harmless. A test should check three things: the dialog is still showing right after loadUrl, it closes once progress reports 100, and it is dismissed on destroy when the load never completes.